The list adapters in the recipes app are hard to read and maintain because of opaque names. Titles are formatted through `cc.c_2.s`, and types are called `RecipeListAdapter2`, `StringPair2` and `RecipeItem3`. The code should use descriptive names that say what each thing is for, so maintainers can follow it. What users see on screen should not change.

Today `ItemClickListener` builds the "pageTitle" extra for the detail screen by passing `String.valueOf(recipe.title)` through `cc.c_2.s`. Its kind 4 case casts the adapter to `RecipeListAdapter2` and removes a shopping-list row by casting the removed item to `StringPair2`. None of these names says what it does. Other adapters already point to clearer names: a shopping-list adapter built from `StringPair` items, and a display-text formatter. So I switch the title formatting here to `DisplayText.format`, import it from `formatting`, and cast to `ShoppingListAdapter` and `StringPair` in the remove popup. The adapter being renamed still constructs `ItemClickListener` with kind 4, so the cast has to match its new name.

This is a rename only. The formatter has to behave exactly as `cc.c_2.s` did, and I still need to confirm that. The removal logic, `dbHelper.removeRecipe(...key)` followed by `notifyDataSetChanged`, stays the same. The same rename is already applied in `RecipeGridAdapter`, `FavoritesAdapter` and `MultiTypeAdapter`. A test should check that the pageTitle extra and the displayed titles come out identical to before, and that removing a shopping-list row still deletes it by its key.